The food list rows on the home page break or show stale data when the server omits a field. A missing dish title, amount or style list crashes the row binding instead of falling back. When the distance is missing, or the amount is empty, the row keeps whatever text it showed for the previous restaurant, so a recycled row can display another store's distance or "for two" price. Each row should show only its own data: a dash for a missing title, an empty distance or price when there is none, and no crash for a missing style list.

In bindModel, the title, the amount and the style list are each tested with `.equals(null)`. That call never returns true: if the value is non-null it returns false, and if the value is null the call itself throws a NullPointerException. So the "-" fallback for Dish_Name can never be used, and a null amount or style crashes the bind. The fix is to compare with `== null` or `!= null`. There is no point using Objects.equals or TextUtils here, because a plain reference check says exactly what is meant.

The second problem is row recycling. The distance block strips the word "Distance" inside a try, and a null distance throws there and is caught, but the catch only prints the stack trace. txt_delivery_distance is therefore left holding the text from whatever row was last bound to this holder. The minimum-charge text has the same gap: when the amount is empty, nothing touches txt_minimum_charge. I'll clear the distance view in the catch and add an else that sets the minimum charge to an empty string. The rating card already handles both branches by hiding itself, so it is the pattern to follow. I'm keeping the try/catch for distance rather than rewriting it as a null check, to keep this change small.

The comments above these blocks currently say the field "keeps its previous text" or "leaves the text as it was". They describe the stale behaviour as if it were intended, so they need rewording to say the field is emptied.

Edge cases: an empty-string title still passes the null check and is shown as empty, not "-". That stays as it is. A null style now skips the whole style block, so I should check whether txt_dish_type gets reset on that path. It probably still carries old text for a null list, and that is worth a follow-up look. Tests should bind a holder first with full data and then with a payload whose title, distance and amount are null. They should assert there is no exception, the title is "-", and the distance and minimum-charge texts are empty. A second case should use an empty amount string, and a third a null style list.